The 3D image editor screen is out of step with the shared filter and event code that the other editors use. It pulls its event bus and subscribe annotation from a local package while the thread-mode setting comes from greenrobot's EventBus. It also still refers to the old names for the adapter's tap callback, the filter-item type, the filter factory and the image processor's output method. The screen should build and behave like the other editors again. Tapping a filter in the list should apply it to the current image, and overlay picks sent over the event bus should reach the screen on the main thread.

This activity sets itself as the tap handler on the filter list adapter through a field named rvOnClick. The comment there says filter taps then come back through applyFilter, while overlay taps arrive over the EventBus. applyFilter casts an entry of OverlayRegistry.items to OverlayItem, builds a GlFilter with AdsHelper.createFilter, and shows the result of getFilteredBitmap on currentBitmap. The alpha-overlay path at the bottom of the file uses the same output call. The imports mix two sources. EventBus and Subscribe come from the unnamed package, and ThreadMode comes from org.greenrobot.eventbus. greenrobot only finds handlers marked with its own Subscribe annotation, so any overlay handler here probably never gets events, even if registration succeeds.

I'll move EventBus and Subscribe to org.greenrobot.eventbus, the same as the sibling editors. N_uniqimageeditor registers with cp.b().i(this) in onStart and marks its handler with du0 using ThreadMode.MAIN. I could keep a local wrapper instead, but a single bus is what lets a post from the overlay adapter reach every editor. The rest of the work follows the shared helpers. The adapter callback field becomes listener, and the item type becomes FilterType. The filter now comes from FreeView.createFilter, and output comes from getBitmapWithFilterApplied. N_LenceImageEditor and N_uniqimageeditor get the same updates. AdsHelper stays imported; I still need to check where this file uses it. I also need to check this activity's own register and unregister calls and its handler signature.

The cast in applyFilter depends on OverlayRegistry.items holding FilterType entries when the list is built. A mismatch fails at runtime with a ClassCastException, not at compile time. A test should check three things. Tapping a filter position updates editableImage from the currentBitmap snapshot, not from the image already shown. Posting an Integer on the default bus while the activity is started runs the overlay handler on the main thread. After onStop, the handler no longer receives events.